The list adapters in the edit module, starting with AnchorAdapter, refer to resources through names like R$id, R$color and R$drawable. It is unclear why they are written that way, but these names do not resolve as the module's generated resource classes, so the adapters fail to build. They should build against the normal generated R class, with every row looking exactly as it does now.

In AnchorAdapter.convert, each row's text and icon are set through holder.setText and holder.setImageResource with R$id.tv_type and R$id.iv. The selected row, where this.position equals position, gets green text (#40D297) and the vba_shape_bg_green_15_round background. Other rows get colorBlack002 and background resource 0, which clears any background left on a recycled holder. The logic is fine. What breaks the build is that the separate imports of R$color, R$drawable and R$id do not match how the generated resource class is exposed to Java source. I will import com.sollevik.edit.R once and use R.id, R.color and R.drawable. The alternative would be separate imports of the nested classes, which gains nothing.

The same pattern runs through ClassesAdapter, RecorderParameterAdapter, AudioListAdapder, AudioListTwoAdapder and probably other files. Some of them also use com.brarefen.common's drawables. Those cannot share the simple name R with the module's own R, so I will write them fully qualified as com.brarefen.common.R.drawable. The other files still need checking for the same issue. Nothing should change at runtime, including the 0 background in the unselected branch. The main check is that the module compiles; a simple rendering check of a selected and an unselected row would confirm the colours and backgrounds.